On the account settings screen, the three view model streams for the birthday/date text, the gender value and errors each update the wrong part of the UI. A date change can be handled as an error, a gender change as a date, and an error as a gender update. This can also crash if a value does not have the type that handler expects. Each stream should reach its own handler so the birthday text, the gender field and error feedback show the right data.

In the fragment's view setup, three observers are registered on view model LiveData: dateTextLiveData, genderLiveData and errorLiveData. Each one wraps a SettingsUiCallback built with the fragment and an integer case id, and that id chooses the branch that runs in the callback's invoke. Right now dateTextLiveData uses id 0, genderLiveData uses 3 and errorLiveData uses 1. From how SettingsUiCallback's branches treat their argument, these ids are rotated. Date text should go to branch 3, gender to branch 1 and errors to branch 0. Each value is probably cast to a different type in its branch, so the mismatch may cause more than wrong text: it can throw a cast failure at runtime.

I could reorder the branches inside SettingsUiCallback to match the current ids. But that class is probably shared by other ids (2, for example) and maybe by other call sites, so rearranging it risks breaking something else. Fixing the three ids where the observers are created is narrower and keeps the callback as it is. The click flows built with createFlow and launched in the view lifecycle scope are not involved and stay the same. I still need to confirm which branch of SettingsUiCallback handles which value. I should also check that no other code depends on the old pairing.

A test should post a value to each LiveData separately and check that only the matching UI responds. Setting date text should update the birthday text and show no error. Setting the gender should update the gender display. Posting an error should show error feedback. None of these should throw a cast failure.